The managed BLE flow screen reports every outcome through a callback named for success, even though it also carries failures. That callback delivers a failed tag setup, an SDK init that comes back unavailable, and the operation's own result JSON. The init path's callback is likewise named as a "finish success". Anyone reading the screen or its hosting activity is misled into thinking only successful results go through there. Rename these so the names say they carry whatever result the flow produced. Behavior must stay exactly the same.

Today ManagedBleFlowScaffold takes an `onSuccess: (JSONObject) -> Unit` and calls it on every exit except cancel. It is called when there is no tracking prompt to show, when the user taps "not now" on a pending result, and after tracking setup. In that last case it passes `setup` whenever its status is not "SUCCESS", so a failure goes through it. The init helper runManagedBleFlowInit also has a callback named `onFinishSuccess`. It fires only when `BagIdSdk.initialize()` returns `InitResult.Unavailable`, carrying `managedFlowInitUnavailableJson`. That path is never a success. The names contradict what flows through them, and the KDoc repeats the error by saying the result is reported "through [onSuccess]".

I'll rename only; the behavior stays. In the scaffold, `onSuccess` becomes `onResult`, since it carries any terminal result JSON. The init callback gets a name for the one case it covers, `onInitUnavailable`, and is wired to `onResult`. One option is to split success and failure into separate callbacks. I'm not doing that. The activity hands everything to `finishWithResult` anyway, and the status lives inside the JSON. Two callbacks would only push the status check onto callers and would risk changing what reaches the activity.

Every call site has to follow. The field in ManagedBleFlowInitCallbacks, the call in runManagedBleFlowInit, the wiring where the scaffold builds the callbacks, the `onNotNow` handler, the `runSetup` completion and the finish helper all move to the new names. The KDoc reference changes to `[onResult]`. ManagedBleFlowActivity passes the callback by name, so it has to become `onResult = ::finishWithResult`. Other callers of ManagedBleFlowScaffold or ManagedBleFlowInitCallbacks, such as previews or tests, probably need the same update; the compiler will flag any I miss. The setup expression stays as it is: a SUCCESS status yields `pendingResult ?: setup`, anything else yields `setup`. The cancel path through `onBackPressed` is untouched.

No behavior changes, so tests only need to confirm the routing still holds. An init that returns Unavailable should deliver the unavailable JSON through `onResult` and stop before the permission check. A non-SUCCESS tracking setup should deliver the setup JSON. A SUCCESS setup should deliver the pending operation result.